The shop area detail screen has several rough edges. If a user logs in after tapping search, tapping search again still sends them to login until the screen is recreated. Tapping an ad banner whose link value is not a number crashes the app. When the store list request fails or returns no data, the pull-to-refresh spinner keeps spinning and load-more never reports failure. A malformed ad response can leave the banner list half-cleared or partly filled. These paths should fail quietly. The screen should keep showing what it had and recover when the user acts again.

Right now `readIntentArgs` reads `token` from `CacheStore` once, and `gotoSearch` checks that cached field. When the user has no token, search sends them to login. After they log in and come back, the field is still empty, so they get sent to login again. The fix is to read the token again at the start of `gotoSearch`. That is cheap and it runs exactly where the value matters. I'm keeping the read in `readIntentArgs` too, because other code may use `token`. That still needs a look, but it costs nothing to keep. I could hook `onResume` instead, but that would refresh the token on every resume to serve one check. Reading it at the point of use is narrower.

Both ad click handlers, the one inside the banner setup and the one further down, call `Integer.parseInt` on `linkKey` after checking only that it is non-empty. A value like a URL throws `NumberFormatException` on the UI thread and crashes the app. I'll wrap the parse and return from the click handler when it fails, so a non-numeric value behaves like an empty one and the tap does nothing. I'm not going to guess a meaning for non-numeric links. Type 3 only logs anyway.

In the store list request, `onFailure` hides the loading dialog but never stops `storeRefreshLayout` or tells the adapter's load-more module anything. The spinner and the load-more footer get stuck. `onResponse` also dereferences `getData().getList()` without checking anything, so a body that parses to null or has no data throws on the OkHttp thread. I'll add a `storesFailed` helper. It posts to the UI thread, stops refreshing and calls `loadMoreFail()`. Both the failure callback and a new null check in `onResponse` will call it, after hiding the dialog. I'm not touching `pageIndex` on failure, so a retry asks for the same page. The success path still stops the spinner in its own `runOnUiThread`, and the comment there needs updating.

The ad request clears `mADList` on the background thread as soon as the code is 1, then adds each ad as it parses. If one element lacks a key, `getInt` or `getString` throws partway through. The list is left partly rebuilt, and it was changed off the UI thread while the banner may be reading it. I'll parse into a local `newAds` list and only swap the contents into `mADList` inside the existing `runOnUiThread` block, before `getADList`. A bad element now throws before any change, so the whole response is dropped and the previous ads stay up. That matches what the comment already promised for failed requests. The comment about skipped ads needs to say the response is dropped instead.

On edge cases: an empty `data` array still clears the ads on the UI thread, which is correct. A missing `areaId` still defaults to 0, and I'm leaving that alone. `newAds` is effectively final, so the anonymous Runnable can capture it.

Tests should cover four things. First, a search tap after the token is written to the cache goes to `SearchActivity` without recreating the screen. Second, an ad with a non-numeric value does not crash and starts nothing. Third, a network failure or a null-data store response stops the refresh spinner and marks load-more as failed. Fourth, an ad payload with one incomplete element leaves the previously shown ads unchanged.